Tests that open the flight screen start from inconsistent static state. FlightScreenTest resets only isPlayBack and rec_fg, and other flight-screen tests reset nothing. Leftover playback or recording settings from one test can leak into the next. Every flight-screen test should begin as a fresh process would.

Right now FlightScreenTest's setUp calls TestApp.newProcess and then clears gxSelectUFOActivity.isPlayBack and rec_fg by hand. SetFHWiFiActivityTest, H264ActivityTest and DeviceKindsTest call only newProcess, so any static that gxSelectUFOActivity carries over (playback mode, remote playback, the file to play, the recording flag) survives from whichever test ran before. Those statics also include isRemotePlayBack and playRecFile, which no test resets today. Copying the reset into each setUp would drift again, so I want one helper in TestApp that calls newProcess and then sets all four values back to their new-process defaults. Every flight-screen test class then calls it.

I am keeping it separate from newProcess rather than folding it in. The flight screen's native library probably loads in only one sandbox per JVM, so touching gxSelectUFOActivity from a test in another sandbox could fail. The helper's doc comment should say it is only for tests in the default sandbox. Tests that never reach the flight screen keep calling plain newProcess. The inline reset in FlightScreenTest goes away. Other flight-screen test classes that are not touched here still need a look.